The alert settings screen keeps its header, dot and option views in static arrays that outlive the screen. After it closes, they still point at views from the destroyed screen, which keeps that screen in memory. The references should be released once the screen is gone. A newer instance that has already taken them over must keep working.

AlertSettingsActivity fills the static arrays ll_Header_4, View_Dots_4 and threeOptionRL during setup, before calledFragment(0) runs. Their comment says they hold views from the latest created activity. Nothing clears them, so a finished activity stays reachable through its views for the life of the process. That is a leak, and fragments that read these arrays could touch stale views. Making the fields non-static would be cleaner, but other classes probably reach them statically, so I'm keeping the fields and clearing them in onDestroy.

The edge case is overlap. When a second instance is created before the first is destroyed, for example when the activity is launched again while an earlier instance is still in the back stack, the new one has already overwritten the arrays. Clearing blindly would null out the live instance's views. So I only clear when ll_Header_4[0] is non-null and is the same object this activity's findViewById(R.id.ll_0) returns. I'm assuming ll_Header_4[0] is bound from R.id.ll_0, and that needs a check. I'll update the comment to say "until it is destroyed". A test should destroy a lone instance and find all three arrays null. It should also create a second instance, destroy the first, and find the arrays still holding the second instance's views.